The extension tests check that a KeyUsage value survives a DER encode/decode round trip, but nothing checks how ExtendedKeyUsage parses its value. I want a test that feeds ExtendedKeyUsage an encoded list of purpose OIDs, as it would be read from a certificate, and confirms the expected OID comes back. Without that check, a parsing regression would go unnoticed.

The KeyUsage check builds a value with the class's own constructor, encodes it with DERCoder, decodes it and passes the result to init. For ExtendedKeyUsage I don't want to rely on the class's own encoder. If I build the value by hand as a plain SEQUENCE holding one ObjectID, the client-authentication OID 1.3.6.1.5.5.7.3.2, then init is tested against the raw structure a certificate would carry. That way an encoder bug can't hide a matching decoder bug. The test file needs an import of SEQUENCE for this.

The assertion reads the first entry of getKeyPurposeIDs, casts it to ObjectID and compares getID with the dotted string. The cast is probably needed because the array's element type is more general than ObjectID. One purpose is enough to pin down that init reads the elements of the sequence, not the sequence itself. SubjectAltName is also being changed to inherit from IssuerAltName. The existing uses of it in these tests still need a check to confirm they keep working through the inherited methods.